The screen walk test ends at the tabs of the main screen. It never opens a plant, so the plant page and its back button go unchecked: whether their controls have a size, lie on the screen and take a touch. The test account has no plants, so the plant list is empty anyway. Extend the walk so that, on the plant tab, it opens a plant from the list, checks the page that shows, and comes back to the list with the back button.

Right now `setUp` starts the stub cloud and registers alice. The walk then taps through the guide, logs in, accepts the terms and checks each tab with `checkScreen`. Since alice owns no plants, the `RecyclerView` `rvDetail` on the plant tab is probably empty, so there is nothing to open. To reach a plant page I have to seed data. I log alice in with `Cloud.login` and add two plants, "Roof" and "Barn", in `setUp`. I seed in the fixture instead of driving the app's add-plant flow because that flow is not what this walk is meant to test. Two plants give a known child count to wait for.

In the tab loop, only when the tab is `R.id.radio_button1`, I wait with `Cloud.await` until `plants.getChildCount() == 2`, because the list fills asynchronously. Then I touch the first child and wait until `Devices.shownPlantPage(main)` returns non-null. I run `checkScreen` on that state, touch `llBackOss` inside the page, and assert that the list is shown again. I still need to confirm that radio_button1 really is the plant tab and that `shownPlantPage` is the right way to find the page that opens. I also need to check that registering and then logging in from the fixture doesn't clash with the login the walk does later through the UI.

Edge cases come down to timing and visibility. Waiting on the exact count of 2 covers a list that would otherwise be read half-loaded. The touch goes through `touch` at the middle of the row, the same as the other steps, so a row with no click listener or size fails here. The class javadoc needs rewording to cover the plant step. The test pins down three things: a list row opens a plant page, every control on that page passes the screen checks, and back returns to a visible list.